The flip screens (main flip history, withdraw, bank selection) still call their adapters, the preferences helper and the reference bottom sheet through Java-style setter and getter methods. Those classes now expose plain Kotlin properties instead, so the callers need to follow. Behaviour must stay exactly as it is: the same visibility rules, click handling and owner-only outlet loading.

FlipActivity currently calls PreferencesHelper(this).isMechanic() in initView to hide the power cash views, and preference.isOwner() in onResume to decide whether to load the outlet. It wires clicks with adapter.setOnItemClick { } and, on the ReferenceBottomDialog, with setOnItemClick { }. The companion classes now expose these as properties: SelectBankFlipAdapter and SubBankAdapter show nullable onItemClick lambdas, and WithdrawFlipActivity is moving to adapter.selected, adapter.items, onItemClickDelete and the subItemBank argument of BankModel.Data. So in this file I read isMechanic and isOwner as properties and assign onItemClick lambdas, and I leave the filter logic inside the sheet callback untouched.

The outlet call becomes viewModel.getOutlet_2(). The reason for that name is unclear to me. I still need to check that it does the same work as getOutlet, so the power cash is still requested only for owners. A test should confirm three things. Mechanics still have iv_line_white, tv_powerCash and tv_money_powerCash hidden. Picking a reference in the bottom sheet still updates viewModel.filter. The outlet is requested on resume only when the user is an owner.